The wood shingles slab block still refers to the game types it depends on by short, cryptic class names: the world, material, math helper, icon, icon register, living entity, creative tab and item stack types. This makes the class hard to read and review. It also puts it out of step with the other slab blocks in the mod, which are being moved to descriptive names at the same time. I want this class to use the readable type names throughout, so it compiles against them and stays consistent with its siblings. Its in-game behaviour must not change in any way.

Right now the class imports eight types from the unnamed package under terse names: abw, akc, ls, ms, mt, of, ww and ye. They are used throughout the block. The constructor passes akc.d as the material. The two icon fields are typed ms, the icon registration override takes an mt, and getIcon returns an ms. d_ builds a ye holding two single wood shingle slabs with meta & 3. The creative-tab listing takes a ww and adds ye stacks. determineOrientation takes an abw world and an of entity, and uses ls.e for absolute distance and ls.c to floor the yaw quadrant.

Nothing is wrong with the logic. The problem is readability. The same package now exposes these types under descriptive names, probably World, Material, MathHelper, Icon, IconRegister, EntityLivingBase, CreativeTabs and ItemStack, judging by the sibling slab classes that are switching over at the same time. Left alone, this class would be the odd one out and would keep depending on the short names.

I'm treating this as a pure type rename. I swap each import and every use of that type, and leave everything else alone. That includes the single-letter method and field names on those types: the overridden a and d_ methods, and the entity fields u, v, w, A and N used in determineOrientation. Renaming those would be a much bigger and riskier change. The overrides have to keep matching the parent signatures exactly, so only the parameter and return types change, never the method names. The material constant stays .d. The stone tiles slab uses .e, and I must not copy that over by accident, because it would change the block's material.

There are a few things to check as I go. Each new name has to resolve in the unnamed package. None of them should clash with the java.util.List and java.util.Random imports or with anything in norrolor. The two @SideOnly(Side.CLIENT) icon fields keep their annotation; only their type changes. The creative-tab loop still runs only for i = 0, and d_ still masks with 3 and returns a count of 2, so I don't touch those lines beyond the type name. Import order is irrelevant to compilation, so I keep the order parallel to the old list to make the swap easy to review.

Beyond this class, the same rename has to reach every other slab and block that imports these types: BlockStoneTilesSlab, BlockWaMCobblestoneSlab and BlockWaMCobblestoneSlabTwo at least. Their imports are changing to the same names. Those cobblestone classes keep importing tg, which has no readable name yet, so the rename is not necessarily complete across the package. BlockWaMHalfSlab, the parent, also probably needs a look to make sure its abstract signatures use the same types. Otherwise these overrides would stop overriding.

Testing mostly means the project compiles. Beyond that, I want checks that pin down unchanged behaviour. d_(6) should give a stack of two BlockWitchesWoodShinglesSingleSlab with meta 2. The creative listing should add exactly one stack with meta 0. determineOrientation, for an entity more than 2 blocks away horizontally, should map the yaw quadrants 0, 1, 2 and 3 to 2, 5, 3 and 4. Within 2 blocks, it should return 1 or 0 based on the entity's eye height relative to the block.